The view binding classes look up child views through R.ViewIds, for example the distance filter binding, the notification walk locations binding and the saved location filters item binding. That is not where the project's view IDs live. The generated resource class exposes them under R.id, so these bindings do not resolve their IDs. They need to refer to the same ID constants the layouts declare. Then every binding can find its children, and a missing view is still reported by its resource name. The lookups, their order and the null checks should stay exactly as they are.

Each binding's bind method walks a labelled missingId block. For each child it assigns an ID to the local id, calls ViewBindings.findChildViewById with rootView and that ID, and breaks out on null. After the block, getResourceName(id) turns the last ID into the message "Missing required view with ID: ". Every one of those IDs is written as R.ViewIds.something: distance_filter_address, divider_2, feedFilterDistanceSeekBar, time_window_rangebar, walks_within_text and so on. Android view IDs are declared in layouts and generated as fields of R.id, so R.ViewIds is the wrong place to reference them. The fix is to point every reference at R.id with the same field name.

I could route the IDs through some local holder or alias class. That would keep a second naming layer that has to match R.id anyway, and it adds nothing. A direct rename keeps the code in the form ViewBinding normally produces. FragmentNotificationWalkLocationsBinding passes the constant to findChildViewById a second time rather than reusing id, so both occurrences have to change there. Its comment about values being assigned from R.ViewIds should name R.id as well. The same rename applies to FeedFilterAddressBinding, SavedLocationFiltersItemBinding, ServicesNotificationsFilterBinding and the other bindings. I should search the whole project for any remaining R.ViewIds reference, since one leftover still points at the wrong place.

Behaviour otherwise stays put. The lookup order is unchanged, and it decides which view is reported when several are missing. The root cast to ConstraintLayout is unchanged, and the null checks are too. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one child, such as walks_within_text, and check that the NullPointerException message carries that view's resource name. That proves getResourceName receives a valid R.id value.